The group-query callbacks in the contact screens are still written against an unclear listener type, com.android.volley2.p.b_2, with a single-letter callback a. That makes them hard to read and keeps them apart from the rest of the code. They should implement the standard Volley Response.Listener with onResponse, and keep their current behaviour.

Right now ShowGroupQueryListener implements com.android.volley2.p.b_2, and its factory create returns that same type. Its callback a(Object) casts the response to QueryMyGroupResponse and passes it, along with the activity and key, to the static CompanyContactShowListActivity.applyAllGroupSync. The sibling listeners are moving to com.android.volley.Response.Listener and onResponse together, so this one has to move with them. Otherwise the request code that takes these listeners would be handed two incompatible types.

While I'm here, I'm changing the call to the instance form, activity.applyAllGroupSync(key, response). That matches how ShowGroupRefreshListener calls applyGroupUpdate. It means the activity probably needs an instance method with that signature, so I still need to check that method and every caller of create. The cast stays, so a response of the wrong type still throws ClassCastException. A test should check that onResponse sends the bound key and the typed response to the activity.